The core repository cannot fetch the link that opens the facility's companion app, even though the enduser service provides it. Screens that send members to that app have no repository call to read the URL from. Expose it alongside the countries and contact requests.

Today CoreRepository covers the core service's application data and the members' contact requests. Its existing call builds a LiveData with liveData and maps ApiSuccess and ApiError by hand. The access-link model's doc comment already says CoreRepository.getTgAppLink reads it, so that name is expected. CoreApi is gaining getTgAppAccessLink, which returns an ApiResult of TgAppAccessLink and catches its own errors, so the repository only has to convert that result.

Callers want a single value on demand, not an observable stream, so I'll make it a suspend function returning Resource<String>. I'll use the toResource helper from app.network.api rather than copy the when-block. The url field may be null, and I'll map that to an empty string, so callers must treat an empty link as "none". I'll update the class doc to mention the link. A test should pin down that a success with a url passes it through, that a null url becomes an empty success, and that a failure becomes an error Resource.